When a Qualcomm (GAIA) firmware upgrade request fails, for example because the firmware file cannot be read, the failure only shows up in the log. The OTA screen never hears of it and keeps waiting. A failed request should end the upgrade and report it as failed.

Right now the listener that buildUpgradeProgressListener returns only logs. Its onError writes the error and the UpgradeErrorStatus to Timber and changes nothing else, so isUpgrade stays true and _onUpgrade never gets an event. The start request for the upgrade is built with GAIA_INITIALISATION_ERROR as its status, so if that request fails, nobody learns the upgrade is over. The other onError handlers in this object look the same. One already clears isUpgrade but doesn't notify _onUpgrade, and the listener keyed on $default only logs. I'll treat all of them the same way.

My fix is to have onError clear isUpgrade and emit OtaState.UpdateFail carrying the status text. I could just log louder, but that would still leave the UI waiting. Clearing the flag matters too, because a later disconnect checks it before resetting the address. I also need to fix the comments that say status is log-only. The test should connect and start an upgrade on a missing firmware path, then assert that an UpdateFail state arrives.